Null-safe equality checks across the app go through two separate helpers, `Checks.areEqual` and `Equality.areEqual`. We want one standard helper used everywhere. That way equality comparisons, such as the selected-item check in the lazy item placement content, behave and read the same in every file.

In `LazyItemPlacementContent`, `isSelected` is computed by comparing the current `searchQuery` value with the item key `str` through `Checks.areEqual`. Elsewhere the same job is done by `Equality.areEqual`. Having two wrappers for one null-tolerant object comparison is redundant. It also makes the code look as if the two differ. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise falls back to `equals`. So I'm switching to that helper and importing `kotlin.jvm.internal.Intrinsics` here.

The semantics should stay the same, assuming `Checks.areEqual` is the usual null-safe comparison. I still need to confirm that before relying on it. In Kotlin sources a plain `==` does the same thing, so I'll use that where the file is Kotlin. Every other caller of `Checks` or `Equality` must migrate too, or those helpers will linger. A test should pin down that `isSelected` is true only when the query equals the key, including when the query is null.